The speed test tab names its base fragment class and the speed test library through short, unclear identifiers (h, a, f, d, c_2 and so on) instead of their published API. Because of that the fragment does not line up with the support library or the speed test library: its view-creation override and listener callbacks would not be the ones those libraries call. I want the tab written against the libraries' real public API, so the app builds and the tab still runs a download test, then an upload test, with progress, results and error handling.

Today SpeedTestFragment extends a class called h and puts its layout work in an override named a(LayoutInflater, ViewGroup, Bundle). It reads the host activity with f(). In the download and upload tasks it builds a socket of type d and registers a listener of type a_2 through a(...). That listener has three overloads, all named a: a(float, c_2) for progress, a(c_2) for completion and a(b, String) for errors. On completion it calls b() and then d() on the socket and reads the rate with report.a(). Tests start with a(url, 10 * 1000), and for upload with a(65535) followed by a(url, 10 * 1000000, 10 * 1000).

The problem is that none of these names belong to the support Fragment or to the speed test library's public types. An @Override on a(LayoutInflater, ...) can never be the method the fragment manager calls to create the view, so the tab could not work even if it compiled. The other fragments this app hosts are moving to the real names too, for example getActivity() in place of f(), so this one has to follow or the project will not build as a whole.

My approach is to map each call onto the real API by signature and role, not to add shim classes called h, d or a_2 that forward to the library. Shims would keep the code unreadable and add a layer nobody needs. So the fragment extends Fragment, the view method becomes onCreateView, and f() becomes getActivity(). The socket becomes SpeedTestSocket and the listener ISpeedTestListener, with onProgress, onCompletion and onError taking SpeedTestReport and SpeedTestError. The import block changes to match.

The overloads of a need care, because the only thing that tells them apart is their arguments. The single int 65535 is the upload chunk size, so it becomes setUploadChunkSize. The two-argument call with a URL and 10 * 1000 becomes startFixedDownload. The three-argument call becomes startFixedUpload, keeping 10 * 1000000 as the size and 10 * 1000 as the duration. In the completion handlers, b() then d() becomes forceStopTask() then closeSocket(), and I keep that order. report.a() becomes getTransferRateBit(). I still need to check that the value formatMbps expects is in bits per second, or the numbers shown will be off by a factor.

Several things stay as they are. The 10000 ms divisor for elapsed-time progress still matches the 10 * 1000 duration. startTime is still set just before each start call. If getActivity() returns null, onCreateView returns the bare view with no click listener and no resizing, and I update the comment that still names f(). The upload listener methods have no @Override annotations, so a misnamed method there would fail silently. Once the names are real, adding @Override would make that a compile error, and it is probably worth doing. Each handler still reaches the UI through fragmentRef.get().activity.runOnUiThread, unchanged.

For testing, the project's Robolectric start harness builds MainActivity, switches through the tabs and prints each fragment's view, and the device helpers put Wi-Fi on 127.0.0.1. A test should pin down that the speed test tab's fragment really gets its view created, with the start button and the download, upload and ping text views present. That proves onCreateView is the method being called. Pressing start would reach out to a real network host, so a test should probably not press it. Checks on how results are formatted are better done at the formatMbps level.